The street vehicles (trucks, tractors, plain cars) play horn sounds by name, but nothing in the code gives them those names. Without them the vehicles cannot play a horn. The vehicles need a way to get a horn sound's name from its number. Plain cars also need a default set of horns to pick from.

The sound player plays the vehicles' horns by name. The app's numbered sounds follow a zero-padded pattern, as "bike_bell-01" shows, so horns should be "horn-01", "horn-02" and so on. The vehicle classes, Truck and Tractor, set their fallback names by asking TextStyle for horn number 5, so TextStyle has to supply that lookup. I build each name from its number instead of keeping a fixed table of strings, because no fixed table of horns exists to copy.

The padding rule is "horn-0" below 10 and no zero from 10 on, which gives "horn-10" rather than "horn-010". Zero and negative numbers have no real meaning here, so I leave them alone. The vehicle classes call nameOf, so I keep it as a thin alias of nameAt. The default set for plain cars is horns 1 to 3. A test should pin "horn-01", "horn-09", "horn-10" and the three default names. Whether a "horn-05" sound really exists still needs a look.